The Builder in SelPaperComponent takes a SelPaperModule through a method called view() and uses appComponent() for the AppComponent. It should take the QuestionView contract directly, so the selection-paper screen can be wired with its view, and the builder's doc comment must name the methods correctly.

At the moment SelPaperComponent.Builder declares view(SelPaperModule), appComponent(AppComponent) and build(). The doc comment says both setters have to be called before build(). Passing a module through a method named view() doesn't match what the component actually needs, which is the screen's view contract. So I'm changing that method to take QuestionView from contract2, dropping the SelPaperModule import, and renaming both setters to setView and setAppComponent. That puts this builder in the same style as ErrorExerComponent and SelPaperListComponent, which keep the set-prefixed names. Several sibling builders are going the other way, toward view()/appComponent(), so the naming across the codebase stays mixed. I'm leaving that alone here.

Whatever implements this Builder has to pick up the new method names and parameter type. Any call site that builds the component, most likely in SelPaperActivity, needs to pass its QuestionView and call setView and setAppComponent. I still need to check whether SelPaperModule is used anywhere else. The doc comment gets updated so it names the new methods. A test should build the component with both setters supplied and confirm the activity gets injected. It should also pin down that leaving out either setter makes build() fail.